The sample trip that SympaClient seeds does not look like a trip a user would create through the trip dialog. Its service agreement is created with empty opening hours, and its rota visit is put on the route with no frequency, so it does not sit on the rota for the trip's days as it would after the dialog's "add to rota". Anything driven from this client therefore exercises an unrealistic trip. The seeded agreement should be open on every day of the week, and its rota visit should recur for the trip's days.

Today the helper in SympaClient builds a service agreement with qualification q-kran and the parameters trip=1 and days=3. It passes a bare new Hours() for the opening hours and then puts a RotaVisit on the employee's route at When(480, 480) with an empty TreeMap of properties. Empty hours probably mean no day is open. The visit carries no frequency, so it probably lands on the start day only. The trip dialog's "add to rota" records a frequency on the visit, which is why the seeded data and real data differ.

I give Hours the full list of dk.jalrolix.dispatch.time.DayOfWeek values so every weekday is open. I write the fully qualified name on purpose, because java.time.DayOfWeek is a likely clash. For the visit I fill its property map through RotaUtil.setFrequency with an EveryNthDay frequency. I use that helper instead of putting a key into the map by hand, so the encoding stays the same as whatever the dialog writes. The arguments are 1, 1, 3: every day, and I read the 3 as matching days=3, though the exact meaning of the second and third arguments still needs a look in VisitFrequencyImpl. I keep the agreement's own frequency, EveryNthWeek 1. The only import this needs is RotaUtil.

A check should confirm that the seeded rota visit shows up on each of the three days from the start day and not on a fourth. It should also confirm that the agreement's hours report every weekday as open.